The request engine in the share module reports failures to listeners as bare integers such as 0, 1, 2, 3, 6 and 7. It also hard-codes HTTP status values, the default method and the timeout length. Nothing ties these numbers to the shared network error codes, so a reader has to guess what 6 or 7 means. The Cyworld listener already depends on one of them to spot an expired OAuth key. I want the engine and its callers to use the named shared codes, with exactly the same values and behaviour as today.

Today the engine's request runner passes plain numbers to _setErrorState. A timeout, whether from the timer task or the timeout exception path, sends 7. An empty input stream on a 200 or 201 sends 2, with a comment calling it a transfer error. An unauthorized response sends 6. Other failed statuses and the IOException path send 1, and so does the fallback after the request loop. The two parse helpers return 3 on an exception and 0 on success, and _setErrorState treats 0 as success before posting to the handler. getResponseCode starts from 503 and forces 408 when mTimeout is set. The fields default to method 0 and a timeout of 50000, although a TIMEOUT_TIME constant of 50000 sits right next to them.

None of this is wrong at runtime. The problem is that the codes form a protocol with listeners that nobody has written down. CyworldAPI checks result == 6 to pick STATE_BAD_OAUTH_KEY, and that only works because both sides happen to agree on the number. Any edit to the engine could quietly break that mapping.

The common network package already has a NetworkError type that the Cyworld code can import, so I'll use its NERR_* constants rather than declare a second set of codes inside the engine. Doing that would just create another table to keep in sync. For the HTTP values I'll use HttpURLConnection.HTTP_UNAVAILABLE and HTTP_CLIENT_TIMEOUT, which are 503 and 408. These sit alongside the HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST checks the method already makes. The defaults become METHOD_GET and TIMEOUT_TIME.

The main risk is the values. This is only worth doing if behaviour stays identical, so I need to confirm that NERR_SUCCESS is 0 and NERR_REQUEST_FAIL is 1. NERR_HOST_FAIL needs to be 2, NERR_PARSE_FAIL 3, NERR_AUTH_FAIL 6 and NERR_TIME_OUT 7. The 2 is the odd one. The old comment says "transfer error", but the closest shared name seems to be host failure, so I'll check that constant's value and meaning before relying on it. I also need to check that METHOD_GET is 0 so the default request method doesn't change. TIMEOUT_TIME is already 50000, so the timer length stays the same.

Besides the engine, the Cyworld listener has to compare against NetworkError.NERR_AUTH_FAIL instead of 6, which means adding the import there. Other listeners of MHNetworkEventListener may also compare the result code with literals, and those still need a look so they end up named the same way. Any caller that switches on result probably also counts on 0 meaning success.

A test should fix the numbers each path delivers to the listener. A timeout, an empty body on 200 and a 401 should each be covered. So should another failing status, an IOException, a parser exception and a clean parse. Each must produce the same integer as before, with success still reaching the handler post. A second check should feed the Cyworld listener an auth-failure result and assert it reports STATE_BAD_OAUTH_KEY, while any other result still parses requestType into the state. If the constants line up, these tests pass unchanged before and after the rename, and that is the property I want to hold.